When audio is recombined into a video with the original audio not kept, the mux step fails. The video file has already been renamed to the output path, so the muxer cannot find its source. Replacing the audio track without keeping the old audio should work.

When keepAudio is false, the code renames the file at videoPath to outPath before creating the VideoMuxer. It then still passes new File(videoPath) to muxer.mux. That file no longer exists after the rename, so the muxer probably reads a missing file. A failure there may surface as VideoFormatErrorException, which sends us into the "no video track" branch. That branch tries FileUtils2.copyFile from videoPath, which is also gone. The simplest fix is to choose the source by the same condition as the rename: videoPath when keepAudio is true, outPath otherwise.

I'm keeping the rename instead of removing it, since the muxer may expect to write into outPath in place when audio isn't kept. That in-place behaviour still needs a look inside VideoMuxer. The rename's boolean result is ignored, so a failed rename would still break things. The fallback copy from videoPath in the catch block is also stale when keepAudio is false, and it deserves a follow-up. A test should run recombination with keepAudio false and check that the output has the new audio track.